When several threads call enqueue on the float view queue controller at the same time, two items can both be shown at once. The same race can happen between playNext and clearQueue. Enqueueing, advancing and clearing should each act as one indivisible step, so only one item is ever current.

Today enqueue checks whether current is null and, if so, assigns it and calls view.showItem. Nothing guards that check-then-act. Two callers can both see null and both show an item, and the existing comment already admits this. playNext reads pending and resets current, and clearQueue releases pending, both without coordination. So a concurrent enqueue, advance or clear can interleave and leave current and pending out of step, for example with an item added to a queue that is just being released. I will make enqueue, playNext and clearQueue synchronized on the controller instance. Then all three share one monitor, and the state they touch, current and pending, always changes under the same lock. Guarding only enqueue would leave the races with playNext and clearQueue. Locking the controller is simpler than making pending or current atomic, because each method touches both fields together.

One edge case needs a check. view.showItem now runs while the lock is held. If the view calls back into playNext on another thread and waits for it, that could deadlock, so I still need to confirm how the view calls back. A synchronized method re-enters on the same thread, so a direct callback on that thread is fine. I will also update the comment in enqueue to say the lock is shared. A test should start many threads calling enqueue against an empty controller and assert that showItem runs exactly once. A second test should run enqueue alongside clearQueue and check that none of them throws and that the controller ends with current and pending consistent with each other.